The layer API that LayerListSettings depends on uses opaque one-letter method names. G() and H() are called when a layer joins or leaves the list, z() returns its viewport, y() marks a layer that is never saved, and E() marks one saved as a static reference. Anyone reading the list code, or writing their own layer subclass that overrides these hooks, has to guess what each one means. The layer methods should get descriptive names, and the list code and its comments should read clearly. Behaviour must stay exactly the same.

Right now LayerListSettings calls G() on a layer after adding it, in both add overloads and in a(int), where a static reference gets resolved back into a real layer. It calls H() after removing one. It takes z() to resize each layer's viewport to the stage bounds and set it to the viewport bounds. When building the parcel list it skips layers whose y() is true, and writes layers whose E() is true as AbsStaticLayerReferance. The comments repeat these letters, so they explain little. From how they are used, G and H are lifecycle hooks, z returns a LayerViewport, y marks a UI-only layer, and E marks a static layer. I will name them onAddedToList, onRemovedFromList, getViewport, isUiLayer and isStaticLayer.

Everything else keeps its current order. The write lock is still released before onAddedToList() runs and before ADD_LAYER and LAYER_LIST are dispatched. In a(int) the unlock still sits in the finally block, ahead of the hook. I am only renaming, so I leave the other short names alone, such as layer.b(settingsList), n(), and the showState accessors. That keeps the change small and reviewable. Renaming every short name at once would mix unrelated risk into one change.

Since these are overridable methods, every subclass has to be renamed in the same step. Otherwise a Java subclass without @Override would add a new method instead of overriding, and the default would win without any warning. TextLayerSettings returns false for the static flag and BrushSettings returns true. Both need updating, along with the definitions in AbsLayerSettings and probably other layer types such as stickers and frames. I still need to check each override, and every other caller of G, H, z, y and E across the project, before building. Kotlin's override keyword will catch stale overrides there. Java subclasses are easier to miss if they lack @Override, so I will search for them explicitly.

A test should pin down the behaviour the rename must not change. onAddedToList fires once per add, through both add overloads and through resolving a static reference, and it runs with the write lock released. onRemovedFromList fires on removal. When parceled, a UI layer is left out, a brush layer turns into a static reference, and a text layer is written as itself. Overriding the renamed hooks in a test subclass should confirm that they are really called.